On the sharing screen, when several frames are being shared to an app that takes only one picture, a warning asks whether to go on. If the device is rotated while that warning is open, the warning should come back with the same message, and answering it should still share. The text the user has typed should also survive the rotation. Today nothing checks this, and a recreated warning may not even be able to reach the screen it belongs to. The sharing test should prove that a rotation in the middle of this step loses neither the warning nor the text.

Today the sharing test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the instance. The share helper then taps the row for a label. If an answer is given, it waits for the "GifLossNotice" fragment, casts its dialog to an AlertDialog, checks that the message starts with the label followed by " takes a single picture", and clicks the button. Because the controller is thrown away, the test cannot recreate the activity. So it never sees what happens to the warning, or to the share text, across a configuration change.

The likely failure sits in GifLossDialog. It holds the activity in a final field, and its only constructor takes that activity. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor. Even with one, the field would be null, or would point at the destroyed activity, so the OK listener's call to performShare would go nowhere useful. I plan to add a public no-argument constructor, make the field non-final, and set it in onAttach, so it always refers to the activity the dialog is attached to. I also want to update the field's comment to say so. I thought about two alternatives. Dismissing the dialog on rotation drops the user's pending choice. Retaining the fragment instance would keep the stale activity reference. Reading the activity through onAttach matches how the field is already used, so I prefer that. I still need to check whether the dialog keeps the target it names in its arguments or saved state. The message has to start with the same label after recreation, and the test will catch that if it doesn't.

In the test, I'll keep an ActivityController<SharingActivity> field next to sharing, and build with setup() before taking get(). share gains a flag for whether to rotate. The rotation happens after the warning fragment is found and before the dialog is looked up, and sharing is reassigned to controller.recreate().get(). The dialog must then be fetched again by tag from the new activity's fragment manager, which the helper already does after that point. Everything later in the test, including sent(), uploadedUrl and the progress dialog checks, then runs against the recreated instance. Whether sent() depends on a particular activity instance still needs a look.

I'll rotate only on the positive answer for "Save to library". The earlier cancel and Mail shares, the Tweeter loop and Facebook pass false, so their behaviour stays pinned as before. Setting "Look" in the share text moves up to just before that rotated share, and right after it the test asserts that the EditText on the new activity still reads "Look". As a side effect, the Tweeter check that the text is "Look " followed by the uploaded URL now also shows that the text survived. The existing checks, one file in the Idcapthat pictures folder and a "Saved!" toast, show that the answer given on the recreated dialog really reached performShare on the live activity.

One edge case is timing: the recreation must come after the fragment is committed, which the await already ensures. Another is that the first uploads happen only after the rotation, so uploadedUrl is read from the same instance that set it.

The test should pin down several things. The warning exists after recreation and keeps the label in its message. Its positive button saves the picture. The typed text is kept. The share list still takes the later taps.